The user-game horizontal strip on the profile reaches the same helpers as the rest of the app under names that differ from file to file. View lookup goes through `ViewBindings`, click wiring through `ViewUtils.setClickAction`, and the "add game" button impression is logged through an unclear call, `i_2.q`. Other screens are being moved onto one shared set of lookup, click and analytics helpers. This adapter should use that same set, so the codebase reads consistently and the helpers can be maintained in one place. The behaviour must not change: the same click actions, the same one-time impression event, and the same missing-view error.

Right now `UserGameHorizontalAdapter` binds two kinds of holder. For the `GameHeaderViewHolder` it attaches `ActionDispatcher(14, adapter)` to the root `ConstraintLayout` through `ViewUtils.setClickAction`, imported from `app.ui.view`. The first time it binds, and only while the adapter's `addButtonShown` flag is unset, it sets that flag and logs "user_game_add_btn_show" with "source" = "0" through `i_2.q`. For a `GameItemViewHolder` it attaches two `GameItemClickHandler` instances, with modes 0 and 1, to the row root and to the action view. It does this on every bind, so a recycled row reports the game it now shows. When it creates the header, it walks five child ids with `ViewBindings.findChildViewById` and advances `missingId` at each step, so the failure names the first view that is absent.

Nothing here is broken. The problem is that this adapter talks to private or oddly named entry points, while the adapters and dialogs around it are moving to a single vocabulary. That vocabulary is `ViewLookup.findChildViewById` for lookups, `ViewUtils.setOnSafeClickListener` from `app.view` for clicks, and `Analytics.logEvent` for events. `FamilyCreditDialog`, `RecommendPropAdapter` and the prop store's `MultiTypeAdapter` are being converted the same way. If I leave this file behind, it keeps the old helpers alive.

I am keeping the change mechanical. The nested null-check ladder and the `missingId` bookkeeping stay exactly as they are, even though they could be collapsed. Rewriting them would mix a behaviour-sensitive refactor into a rename, and the other converted files keep the same ladder. Every call site keeps its arguments and their order: the dispatcher code 14, the handler modes 0 and 1, and the event name and key/value pair. The adapter-level flag keeps the rule that the impression is logged once per adapter and not once per bind.

There is one typing detail. The lookup for id 2131362353 has no cast, because its result is only null-checked and then passed to the holder. With the generic lookup the type cannot be inferred, so I give it `<View>` explicitly, the same way `FamilyCreditDialog` does for its guideline. The other lookups keep their casts, so they infer as before. I also import `com.telvilia.vgo.R` alongside the new imports, and I drop the `app.binding.ViewBindings` import. The `com.bumptech.glide.load.engine.i_2` import probably becomes unused once the analytics call moves, and I need to check whether anything else in the file still uses it. I also need to confirm that `setOnSafeClickListener` accepts the `ActionDispatcher` and `GameItemClickHandler` types, and whether its "safe" debouncing changes how rapid taps behave compared with `setClickAction`.

A test should cover four things. Binding the header twice on one adapter must log "user_game_add_btn_show" exactly once, and a fresh adapter must log it again. Tapping the row root and the action view must dispatch mode 0 and mode 1 for the game at position minus one. Inflating a header layout that lacks one of the five ids must throw with the first missing id.